When a player shares a tournament result from the winner screen, the "Share_Result" analytics events to CleverTap, the Facebook app-events logger and Firebase do not carry the result details, and probably do not fire at all. The share payload reads the player's score data from a different place in the result response than the Branch link code does. The calls into the CleverTap, Facebook and Branch SDKs also use short, unclear member names rather than the SDKs' documented API. Share-result events should reliably report score, winner flag, prize, position, ticket price and games played. The SDK calls should be readable and written against the published APIs.

Two blocks in this fragment build "Share_Result" events. One fills a Map and pushes it to CleverTap and to `AnalyticsTracker`. The other fills a Bundle for the Facebook app-events logger and for `FirebaseAnalytics`. Both read the user's result as `resultJson.getJSONArray("userscore").getJSONObject(0)`. `shareViaBranch`, in the same class, reads `resultJson.getJSONObject("data").getJSONArray("userscore")` to get `ticket_id`. Only one of these paths can match the response. Because the Branch share is the part users can see working, the analytics path is probably the wrong one. If `userscore` sits under `data`, the first `getJSONArray` call throws a JSONException. Each block wraps all its work in a single try/catch, so one throw drops the whole event.

The fix for the data path is to read `data` first, then `userscore`, then element 0, in every field lookup and in both `raw_score` loops, so the events match what `shareViaBranch` already reads. I could pull that object into a local variable once. For now I keep the per-field access so each line mirrors the Branch code. A local object would be a reasonable tidy-up later. The loops keep their current bound, `raw_score.length()`, and their numbering, where index 0 becomes `Game_1`, as the existing comment says. "Tournament_Name" still comes from the activity intent, and "Share_Through" still comes from the passed-in state, so neither depends on the JSON.

The second problem is the SDK calls. The CleverTap instance is `c.e(context)` and the event goes through `.g.a(...)`. The Facebook logger is the type `g`, created with `g.a(...)` and logging through `.a(...)`. The Branch object and link properties are built with chained `a`/`b`/`c`/`d`/`e` calls. The link callback is `io.branch.referral.c.b_2`, with a method `a(String, io.branch.referral.e)`. It is unclear what these names refer to, and they do not read as the SDKs' public API. I am switching to the documented names, several of which `PreScreenActivity` and `ReferralsActivity` already use:
- CleverTap: `CleverTapAPI.getDefaultInstance` and `event.push`.
- Facebook: `AppEventsLogger.newLogger` and `logEvent`.
- Branch object: `setCanonicalIdentifier`, `setTitle`, `setContentDescription`, `setContentImageUrl`.
- Link properties: `addTag`, `setChannel`, `setFeature`, `setStage`, `setCampaign`, `addControlParameter`.
- Link creation: `generateShortUrl`, with a `Branch.BranchLinkCreateListener` whose `onLinkCreate` receives a `BranchError`.

The imports change the same way.

For the Branch rename I need to keep behaviour intact. In the sequence `.a("Result_Share")...a("$desktop_url", ...)`, the one-argument `a` is the tag and the two-argument `a` is the control parameter. `d` is the channel, `b` the feature, `c` the stage and `e` the campaign. On the universal object, `a`, `b`, `c` and `d` map to canonical id, title, description and image URL. Getting this order wrong would silently change attribution. The callback still only calls `shareResultViaIntents(url)` with the url as given, so the chooser still opens only after link generation returns. The error argument stays unused, as it is today.

The same rename has to happen wherever these SDKs are used, and several other classes need it: `GameDetailActivity`, `PreScreenActivity` and `ReferralsActivity`. `GameDetailActivity` also has an action-bar helper type, `a_2`, to rename to `FadingActionBarHelper`. Other places probably need it too, and a project-wide search for these short forms still needs a look so nothing is left that fails to compile.

A test should feed a result object whose `data.userscore[0]` holds `scores`, `winner`, `winning_amount`, `position`, `price` and a `raw_score` array of at least two entries. It should check that the Map and the Bundle contain every key, with `Game_1` and `Game_2` matching the `gameName` values in order. A second case with the old top-level shape should confirm the event is skipped rather than sent half-filled. For the Branch path, a test could check that the link properties carry the tag, channel, feature, stage, campaign and `$desktop_url` values exactly.